When generating a mind map fails partway, the HTTP connection opened for the request is never released, because the error path just logs and returns. Failed requests should no longer leave connections open and tie up resources across repeated attempts.

Today MindmapRequest opens an HttpURLConnection to the swdt endpoint, sets POST and 60-second connect and read timeouts, sends the summary JSON and returns the base64 image. Any exception lands in a catch block that only calls AppLogger.errorWithCause and returns AiResult.error. The connection is a local declared inside the try, so the catch cannot reach it, and nothing there calls disconnect. A timeout, an IO error or a JSON parse failure therefore leaves the connection open.

I'll declare a nullable HttpURLConnection before the try, set it right after url.openConnection(), and call disconnect on it with a safe call in the catch. It stays null if the failure happens while the summary JSON is being built, before any connection exists. I'm limiting this to the error path. Whether the success path already disconnects needs checking in the middle of the function; I'm leaving it alone. A test should force an exception after the connection opens, for example a read timeout, and check that disconnect runs and AiResult.error comes back.